The triple-DES key derivation encodes its well-known constant with the wrong charset for the current encoding setting: it seems to take the primary charset exactly when the alternate one is configured. It should follow the setting, so derived keys match those of other Kerberos peers.

Today, when building `constant` from `well_known`, the code asks `EncodingUtil.useAlternateEncoding()`. When that is true it uses `encodedStrings[3]`, and otherwise `encodedStrings[4]`. I read index 3 as the primary charset, so the branch looks inverted, probably because the condition and the indices drifted apart. I could swap the two indices inline or negate the call. But a small helper that asks "use the primary encoding?" makes the condition read the same way as the index it picks. It is also easier to reuse than a bare negation. The helper just returns the negation of `useAlternateEncoding()`, so there is still one source of truth for the setting.

The try block and its charset-failure handling stay as they are. Other callers of `useAlternateEncoding` may have the same mix-up and still need a look. A test should set alternate encoding on and then off. It should check that `constant` equals `well_known` encoded in the charset each setting calls for, and that the derived keys match known vectors in both modes.